The add-booking call no longer compiles against the booking API service. Many request fields that the request object holds as nullable strings, such as title, date, time, venue, phone, the name fields and token, are passed straight to service parameters that now take non-null strings. The booking flow needs to build again, and absent text fields should go to the server as empty strings rather than failing.

The closure calls repository.bookingApiService.addBooking with a long positional argument list taken from addBookingRequest, plus an int, the userId and versionMapWithUuid from CommonLib.getVersionMapWithUuid(). The string fields on the request are nullable, but the service signature probably expects plain String for them, so the call fails to type-check. The cancel-booking and booking-history closures hit the same mismatch and get the same kind of fix. The simplest fix that keeps the wire contract is to coerce each nullable string with orEmpty(). An absent value then becomes "" and not the text "null", and it does not throw the way a !! would. Making the service parameters nullable again would be the other route, but that changes the API surface and would likely have to change for every caller.

I leave adultCount, childCount, pageIndex, pageSize, email, priority, selectedPrefs and userId as they are. They are probably non-string or already non-null, and that still needs a quick check against the service signature. Argument order has to stay exactly the same, because a shifted position would send data to the wrong field without any error. A test should build a request with every nullable string field null, then assert that the service receives empty strings in those positions while the numeric fields and the version map pass through unchanged.